When the store hands back no purchase result, the game is told that the product it last asked for was canceled. That guess can name the wrong product, or a product left over from an earlier purchase. The game should get a plain cancel with no product attached, so it never pins a cancel on an item it cannot be sure of.

Today `purchase()` saves `gameProductId` in `mLastProductId`. In the result handler, a null `purchaseResult` is turned into `purchaseState` 2 (canceled), and the `PurchaseResult` sent to `BasicCanvas.myPurchaseDoneEventHandler` carries `mLastProductId` as the item id. That field is a guess. It is never cleared, so it keeps pointing at whatever was bought last. It also lives only on the Activity instance, so if the activity is recreated while the store flow is open, it probably comes back null anyway. A null result cannot be tied to a request, so any id we attach is made up. I could clear the field after each use or save it in the instance state, but that only makes the guess last longer; it is still not the truth. So I am dropping the field and reporting cancel with a null item id. The non-null paths keep using `getItemId()` as before.

The consumers of `PurchaseDoneEventHandler.PurchaseResult` now have to accept a null item id. They should treat it as a general cancel, with no product lookup or per-item update. Those handlers probably need to change alongside this, and I still need to check each place that reads the item id. A test should pin two things. First, a null store result produces state 2 with a null id, even after an earlier `purchase()` call. Second, non-null results still report their own item id and state, unchanged.